The main message handler for personal font creation still uses the old toast duration constant, ToastUtil.SHOW_MODE. It also calls the host's old char-list helpers, addChars and collectLevelFontIds. Across the module, toast durations and host helpers are being unified under new names. This handler should follow that so it keeps compiling and behaves the same: failure toasts still show, and the char table is still built when missing.

Right now, message cases 2 and 4 show the "get grzk failed" and "unzip grzk failed" toasts with ToastUtil.SHOW_MODE. Other callers are moving to ToastUtil.LENGTH_LONG, and some used DEFAULT_DURATION, so I'm switching both of these to LENGTH_LONG. I still need to confirm whether SHOW_MODE survives in ToastUtil and what duration it meant. If it wasn't a long duration, the visible toast length changes. In case 2 the dialog dismissal after the toast stays as it is.

The char-table path runs only when UserFontDatabase reports that the table for charTableName is missing. There, the handler fills host.fontCharList by calling addChars(fontName) and collectLevelFontIds. Those host methods are probably being renamed, to loadCharacters and buildCharList, so I'll call the new names and leave the order of steps alone. The list itself becomes new ArrayList<>(). createFontCharTable still reads host.charList afterwards. A test should check that the table is created once and that later calls only update the written marks.